LeverReturnSuccessListener implements an interface called com.android.volley.s and overrides a method called a. Both names are unclear, and neither is Volley's normal success-listener API. It should be a standard Volley JSON success listener, so that it builds against Volley and requests deliver their responses to it.

Today the listener implements com.android.volley.s<JSONObject> and overrides a(JSONObject). That method hands the response and the handler to ResponseParser.parseCoinList. The activity field is unused, as its comment says. I will switch the declaration to com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The body stays identical. I keep the fully qualified type name because the class already writes it inline, so no import change is needed. Adding an adapter around s would only keep the unclear name alive, so I won't do that.

The same pattern appears in many sibling listeners. ForgetPwdListener, PropertyResponseListener, NewProperSuccessListener and others all move to Response.Listener and onResponse. Where those classes used an import, it changes to com.android.volley.Response. Places that build requests with these listeners probably expect Response.Listener, but that still needs a look. The @Override annotation makes the compiler reject a wrongly named callback. A test should check that a delivered JSONObject reaches parseCoinList through onResponse, with the same handler.